In the Zelle recipient step, the check that should stop a transfer from a suspended account reads the wrong status on the schedule object. Accounts the vendor has marked "Suspended" can therefore get through. The transfer should only go ahead when the vendor account status is missing or is anything other than "Suspended". The amount screen should use the same rule.

Right now `ZelleTransferPresenter` checks three things before calling `checkSpeed`: the amount is at least 1, `requestData.getSchedule()` is not null, and `getSchedule().getStatus()` is either null or not "Suspended" (ignoring case). Any other case with an amount of at least 1 shows `rtp_select_valid_account`. The trouble is that `getStatus()` is probably not the field that holds the vendor account's suspension state. `getVendorAccountStatus()` is the one that does, so the guard looks at the wrong value. I will swap in `getVendorAccountStatus()` and keep the rest of the condition as it is. That leaves the behaviour for a null schedule, a null status and case-insensitive matching unchanged. `ZelleAmountPresenter` has the same guard before `showConfirmDialog`, so it needs the same change to keep both screens in agreement.

Tests should cover these cases. A null schedule gives the error message. A null vendor account status goes to `checkSpeed`. A status of "suspended" in any letter case gives the error. Any other status goes through. An amount below 1 must stay on its existing path.